The view-binding classes, ActivityCharactersBinding among them, cast every result of ViewBindings.findChildViewById explicitly. The casts add noise and redundant-cast warnings. They should go across all binding classes without changing which views bind, their types, or how missing views are reported.

In bind(), ActivityCharactersBinding looks up ivBack, llHeader, rvCharacter and tvTitle in turn. Each result is cast to its field type and null-checked. A null breaks out of the missingId block. The casts are probably redundant because findChildViewById looks generic over View, with its return type inferred from the assignment target. I should confirm that signature before relying on it. If it is generic, I can drop the casts and keep the declared types. That is less churn than changing the helper or the field types.

Dropping the casts should not change runtime behaviour. The compiler still inserts a checked cast at the assignment, so a view with the right id but the wrong class still throws ClassCastException, not the missing-view error. The lookup order and the break-on-null path stay as they are. The same cleanup applies to the other binding classes, such as the vehicles, wallpaper list, font editor and native ad bindings. Tests should pin three cases: a complete layout binds every field, a missing id still takes the missing-view path, and a mistyped view still raises ClassCastException.